The view-holder setup in PlaylistAdapter and a few other adapters casts every findViewById result to TextView or ImageView. Now that the lookup is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them, and keep behaviour exactly the same.

When convertView is non-null, the adapter builds a new ViewHolder and fills title, description, status and date with explicit TextView casts and playMarker with an ImageView cast before tagging the view. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and show up as redundant-cast warnings. Because the holder fields are already typed, I can drop the casts and let inference pick the type. The resulting lookups and field assignments are the same, so runtime behaviour doesn't change.

The same cleanup belongs in TweetListAdapter's RowHolder setup and in SoundBoardActivity's icon lookup. The SoundBoardActivity line just above it has a cast on row.findViewById(R.id.panel_title) before .setText that must stay, since a chained call gives inference no target type. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No test is needed beyond a successful compile and lists that still render.